Tapping a daily bonus row currently does nothing useful. The row holder keeps a click callback that takes two untyped values and never calls it, and the adapter's daily-bonus constructor takes an unclear callback type. A tap should deliver the tapped bonus to the screen as its typed event.

Right now DailyBonusViewHolder only stores its binding, its LocalizationManager and an onClickItem of type (Any?, Any?) -> Unit. It has no body, so nothing ever calls that callback. All three fields are private, so the adapter's bind code can't reach the binding or localization through the holder either. MultiTypeAdapter's kind-2 constructor takes an unclear type, s_2, for its listener. I'll retype the callback as (DailyBonusEvent) -> Unit in both places, so the adapter and the holder agree on one screen-event type.

I'll add an onClick(bonus) method that wraps the DailyBonus in ItemHolder and passes it on. I wrap here, not at each bind site, so the row's click stays in one spot. I'll make binding and localization public, because bind code elsewhere probably reads them. ItemHolder's exact shape still needs a check against DailyBonusEvent. A test should pin down that onClick fires the callback exactly once, with an ItemHolder that carries the same bonus.